Tapping the account header in the tablet "Mine" tab's left menu needs to work with the current menu fragment. It should record "at_account" as the selected tag and clear the highlighted menu row, whether the user is logged in or only gets sent to login.

Today `AccountClickListener` writes `menuFragment.currentTag` and calls `setSelectedIndex(-1)` and `refresh()` on `menuFragment.menuList`. `MenuFragmentHD` has neither of those fields. It keeps the tag in `selectedTag`. The menu `RecyclerView` is only a local inside `onCreateView`, and selection lives in the `MineMenuAdapter` field `adapter`. So the listener has to go through the fragment's own state: set `selectedTag` and drive the adapter.

The adapter already tracks `selectedPosition`, and it probably has a setter, which still needs a check. I'll add a small `refreshSelection()` that calls `notifyDataSetChanged()`. That way the listener says what it means instead of calling a generic notify. The ordering stays the same. The tag is still set before the login check, and the reset to -1 still runs after both branches, so a login redirect also clears the highlight. A test should pin down that after a click `selectedTag` is "at_account" and the adapter's selected position is -1, for both the logged-in and logged-out paths. Other listeners, such as the tab click listener, probably need the same renames.